Reading theme values in our composables is noisy. Every lookup of colors or typography through the composer wraps the result in an explicit cast to the scheme type. The casts add clutter without adding information. We want these reads to be plain typed lookups, with the same behavior as today.

In the total-value chart, the title style comes from the typography local's body2, and the value color comes from the color scheme local's primary text color. Both reads go through restartComposer.M and then cast to AsterTypography or AsterColorScheme. Those casts only exist because the lookup result is treated as untyped. If the composition locals carry their type, the casts add nothing. My plan is to drop the casts in place and leave the reads the same. That keeps body2, textColors.getPrimary(), and the Label call unchanged, including the onClick that is attached only to the title modifier. I considered adding helper accessors instead, but that would add surface area for a purely cosmetic cleanup.

The same pattern appears across other composables: text fields, buttons, and the order detail screen's context, spacing and flow-state reads. I need to clean those up consistently too. A few casts in the text field are still left, and I'll check whether they can go as well. If the locals' declared types ever differ from the cast types, compilation will catch it. Since rendering shouldn't change, the existing screenshot or UI tests are the right check.